The wine cabinet control screen misbehaves in three ways. When the device reports a raw target temperature of 255 or more, the temperature buttons step from the unwrapped raw value instead of the offset the screen actually shows. When the device is offline, the temperature unit label still appears next to "0". And the view model is held statically, so it is shared across controller instances. All three should be fixed so the screen reflects the device's real state.

In the refresh method, the device's target temperature is an offset, and the displayed value is offset + 5. A raw value of 255 or above is wrapped by subtracting 255, so 256 shows as 6. The problem is that `temp` is set from `targetTemp` before the wrap. The comment says this is deliberate, but `setTemp` then steps from a number like 256 while the screen shows 6, so one press jumps far off. I'm assigning `temp` after the wrap and before adding 5, so it holds the same offset the display is built from. I'm rewriting the comment to match. Values whose display falls outside 5 to 29 still leave the old text untouched, and I'm not changing that.

In the offline branch, `tvSsd` is currently set to VISIBLE, the same as the online branch. It should be GONE so the unit doesn't sit next to "0". `wineCabinetVM` is a static field, which means a second controller or a recreated activity can read another instance's model. I'm making it an instance field. Any static code that touches it probably needs a look. A test should check that a raw value of 256 yields `temp` of 1 and text "6", and that offline hides `tvSsd`.